The websocket compression code, along with other parts of the project, talks to its byte-buffer and I/O library through short, meaningless names: classes called e_2 and s_2, and methods such as Y(), w(), t() and a(). Nobody can read what MessageInflater does without guessing what each call means. It should use the library's real, readable API names so the inflate logic can be understood, reviewed and maintained. Its behaviour must not change.

MessageInflater keeps an input buffer and a raw-deflate Inflater (nowrap true), wrapped in an inflater source. On each call it requires the input buffer to be empty and resets the inflater when noContextTakeover is set. It then moves the caller's buffer in and appends the 0x0000ffff int. Next it records the target as the buffered size plus inflater.bytesRead, and reads into the caller's buffer until bytesRead reaches that target. Every step is spelled with opaque names. From how they are used, e_2 is probably okio's Buffer, s_2 is InflaterSource, Y() is size, w() is writeAll, t() is writeInt and a() is readOrInflate. So I swap in okio.Buffer, okio.InflaterSource and the named methods, and leave the control flow alone.

The point is to keep behaviour identical, so I am not tempted to restructure the loop or the tail handling. The toRead value has to be computed after the tail is written, exactly as it is now. readOrInflate is the right call here, rather than read, because it matches the single-step read the loop already expects. MessageDeflater and the other cb1 users need the same treatment: DeflaterSink, ByteString, rangeEquals and readAndWriteUnsafe with resizeBuffer. The remaining files likewise need their okhttp and dagger names. A round-trip test, deflate then inflate with and without noContextTakeover, should prove the output still matches the input across several messages.